When video details are read from the media store, the date-taken value comes out wrong. It is a millisecond timestamp that is too large for a 32-bit int, so it gets truncated or overflows. Video metadata should report the real capture time, as the image path presumably does.

Inside the loop over mVideoCursor, the code reads MediaStore.Video.Media.DATE_TAKEN with getInt into an int. DATE_TAKEN holds milliseconds since the epoch, and any current date in milliseconds is far beyond Integer.MAX_VALUE. What comes back is therefore truncated or wrapped, and the capture time is garbage. The fix is to read the column with getLong and keep it in a long. Dividing by 1000 to fit seconds into an int would only lose precision and still break callers that expect milliseconds.

Whatever takes dateTaken next, probably a video info model or its setter, has to accept a long as well. Otherwise the value narrows again and the bug stays. I still need to check those other files and see whether the image branch has the same int read. A test should feed a cursor with a real millisecond timestamp, such as one from the current year, and assert the exact value comes through unchanged.